Calls that read registered objects, such as `ModItems.RITUAL_DAGGER.get()` and `ModParticles.METHOD_QI_WIND.get()`, still carry explicit casts like `(Item)` and `(SimpleParticleType)`. Those types are already known, so the casts are just clutter. Remove them and any imports left unused, so the magic-ritual and projectile code reads cleanly and no behaviour changes.

In `onLeftClickCenter`, the main-hand check casts `ModItems.RITUAL_DAGGER.get()` to `Item` before passing it to `m_150930_`. The only reason `net.minecraft.world.item.Item` is imported into this class is that cast. The same pattern shows up elsewhere. `holdsDagger` in the payload class and `onRightClickBlock` in the client handler cast the dagger the same way. The projectile entity casts its `ModItems` lookups to `Item`, and casts `METHOD_QI_WIND` to `SimpleParticleType`. The registry objects are probably typed precisely enough that `get()` already returns the right type, which makes each cast a no-op. I'll confirm that against the registry declarations before dropping them, because if any holder is typed too loosely, removing its cast will fail to compile.

I'm leaving the logic alone. The early return still fires when the player isn't holding the dagger or the block entity isn't a `MagicCenterBlockEntity`, and the event priority stays at HIGHEST. Once the casts are gone, the `Item` import here and in the client class becomes unused and has to go. `SimpleParticleType` goes from the projectile class, but `Item` stays there because `itemForKind` still declares it as its return type. Other files that use the same casts need a look too. The key verification is that everything compiles. Behaviour should not change: left-clicking a magic center with the dagger must still be handled, and the projectile items and particles must stay the same.